The curved gradient outline settings panel is out of step with the other style settings. Its reducer, which reloads saved state and applies width and margin changes, does not use the callback contract and update intents that the rest of the settings code now expects. The panel's load, width, margin and save flow should work like the other style panels, and a test should cover it.

Today CurvedGradientOutLineReducer extends lambdas.LambdaBase and implements functions.OneArgFunction through invoke(Object). It switches on $id. Case 0 casts its argument to reduce.ReduceContext and reloads the state from the repository. Case 1 sends UpdateWidthIntent to coroutines.SettingRow.intent, and every other id sends UpdateMarginIntent. The surrounding code has probably moved on. Callers now seem to expect gb.c_2 with its single method h, and the width and margin intents for this view model now appear to be CurvedOutlineStyleCollector and CurvedOutlineFlowCollector. The unit local is typed as lang.UnitValue, where SaveMemoCoroutine types it as kotlin.Unit, still assigned from lang.UnitValue.INSTANCE.

I could wrap the reducer in an adapter that forwards h to invoke, but that adds a layer for no gain. I will switch the interface and rename the method in place. The $id dispatch stays as it is. Id 0 reloads and id 1 updates width. Default covers every other id and updates margin, so any id other than 0 or 1 still falls there. I still need to check that every place constructing this reducer, or calling invoke on it, now goes through h. A test, such as the curved outline case in StyleSettingsTest, should check four things: the defaults load, a panel width or margin change reaches the state, saving writes the state's JSON to preferences, and the saved string equals the current state.